Loading the weather for the dashboard still resumes against FarmViewModel, while the dashboard's state is moving into DashboardViewModel. The suspended weather load should resume against the dashboard view model, so its results land in the state the dashboard actually reads.

Today ContinuationUpdateState keeps a final FarmViewModel owner, set in its constructor. Its invokeSuspend stores the result, sets the high bit of label and re-enters the static FarmViewModel.loadWeather with that owner. Because the owner type is fixed, the resumed weather load runs on FarmViewModel rather than on DashboardViewModel, where the dashboard's state now lives. The sibling continuations (ContinuationSelect, ContinuationFetch, ContinuationStart, ContinuationUpdate, ContinuationSwitch) are being retyped to DashboardViewModel in the same way, so this one has to follow.

I could leave the owner as FarmViewModel and have it hand off to the dashboard, but that splits one suspend call across two view models. Instead I retype the owner field and the constructor parameter to DashboardViewModel and re-enter DashboardViewModel.loadWeather. That method probably needs to exist as a static taking the owner and the continuation, which still needs a look. The stateHolder, result and label fields and the high-bit marking stay as they are. A test should check that a suspended weather load resumes on the same DashboardViewModel instance and updates its state.